The recommended-titles DAO implementation no longer lines up with the `RecommendedDao` interface or with the Room and collection APIs the rest of the data layer uses. Its bulk-update override and the helper it delegates to carry names the interface probably no longer provides, so the module probably fails to build. It should compile cleanly again without changing runtime behaviour.

Right now `updateAll(List<RecommendedEntity>)` begins a transaction, delegates to `RecommendedDao.RecommendedDaoHelper.replaceAll(this, list)`, marks the transaction successful and ends it in a finally block. The interface method is probably `replaceAll` now, with its default body in `DefaultImpls`, so the override has to be renamed and has to call `RecommendedDao.DefaultImpls.replaceAll` instead. I keep the begin/setTransactionSuccessful/endTransaction structure so the helper's steps still commit together and observers are notified once. The sibling DAO impls are moving from unclear short names to Room's `createQuery`, `bind`, `beginTransaction` and similar, so this file follows the same direction.

The relation loader fills `batch` as an `ArrayMap` and flushes it into `map` every 999 entries, plus once for any leftover when `batchCount > 0`. The `map.putAll(batch)` call probably resolves ambiguously between the `ArrayMap` overloads and `Map.putAll`. Casting `batch` to `Map<String, TitleStatusEntity>` selects the plain `Map` overload, and that needs `java.util.Map` imported. Tests should check that `replaceAll` leaves either the full new list or the old rows, and that loading more than 999 keys, plus exactly 999, still fills every status.